The notification search screen is hard to read because several local variables have names that say nothing about what they hold. The object built for each search result is called as if it were an image URL. The SQL text that checks whether a notification is marked, and the cursor that runs it, have generic numbered names. The image view that shows the row number badge has a name that looks like a typo for a text view. I want these names to describe what they hold, with no change in what the screen does.

In the search path, the code walks a cursor and builds one Itemnoti per row. It reads id, title, message, type, close flag, bm, url, ntype, date and time into that object. Then it runs a second query against notify_mark with the same id. If that query returns no rows it calls setismark(0), otherwise setismark(1). It closes that cursor and adds the item to movieList. The per-row Itemnoti is held in a variable called imgUrl. The query string is column15, which reads like a sibling of column0 through column9 even though it is not a column index at all. The cursor is cur1. In the adapter's getView, the ImageView found by R.id.cunt is named txtVie, right next to txtView, which is the real TextView. Inside the mark-click handler the same column15/cur1 pair appears again. It checks for an existing notify_mark row before inserting, so marking the same notification twice adds no duplicate.

None of this is wrong at runtime. The names just mislead. Someone reading imgUrl.setmessage(...) has to stop and work out that imgUrl is the notification item. Someone scanning column0…column9 and then column15 might look for columns 10 to 14 that do not exist. txtVie and txtView differ by one letter but hold different widget types. That is an easy place to wire the wrong view later.

I want to rename only, so the risk stays close to zero. The item becomes notiItem, the mark-check SQL becomes markQuery, its cursor becomes markCursor, and the badge ImageView becomes badgeImg. I am giving the query and cursor the same new names in both places, the search loop and the click handler, because they do the same job. Matching names make that parallel obvious. The two uses sit in separate scopes, the loop body and the listener lambda, so reusing the names causes no shadowing or clash. I am leaving the column0–column9 index variables alone. They are consistent among themselves, and renaming them would widen the change without much gain. The inner var m in the listener, which shadows the outer m, also stays as it is. That is outside what I am cleaning up here.

There are a few things to be careful about. Every reference has to move together: the setters, the setismark calls, the close() on the cursor, and the final movieList.add in the loop. In getView that means the setImageDrawable call on the badge. The cursor must still be closed on every path it was closed before. The SQL text itself, the count == 0 checks, the insert arguments and the toast message must stay character for character the same. Only identifiers change.

These are local variables inside one class, and no other file needs edits. Nothing outside the function bodies sees these names. The layout ids such as R.id.cunt and R.id.markk stay as they are, since they belong to the XML.

Since behaviour should not move, a test should confirm that it didn't. A search should return the same items with the same ismark values: 0 when notify_mark has no row for the id and 1 when it does. Tapping mark on an unmarked result should insert exactly one notify_mark row, and a second tap should insert nothing more. Each row should still get its numbered badge drawable on the image view, and the text view should still show bm.